Nothing checks the Legend class details screen's Share and Add to calendar actions. When a member shares a class, the share sheet's text should read "I'm going to <class> at <site>: " followed by a link to that class. When the member adds the class to the calendar, the event should carry the class title and start time, and its description should end in the same link. This matters because the link is how a shared or saved class leads back into the app. The other booking modules are getting the same coverage, and Legend should not be the one left out.

The Legend booking test already signs a member in, opens a class's details through `openDetails`, and waits on `pendingSteps` and booking status for booking and waiting-list flows. It never taps the details' Share or Add to calendar actions. The screen reuses unclear ids for these: Share sits on `cancelButton` and Add to calendar on `moreInfoButton`. A test has to tap those ids and note in a comment what each one really is, or a reader will misread it.

Both actions leave the app by starting another activity, so I check the started intents rather than any UI. Two small static helpers keep the test readable. One waits until Robolectric's shadow reports a next started activity and returns it. The other asserts the share intent is a chooser, takes `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`, matches it against "I'm going to <class> at <site>: " plus a numeric link, and returns the link. The test then asserts the calendar intent is `ACTION_INSERT`, that its title is "Pilates", that `EXTRA_EVENT_BEGIN_TIME` equals the item's start time in milliseconds, and that the description ends with that same link. Reusing the link is the point: share and calendar must point at the same class.

One trap is that opening the details from the list already leaves a started activity on the shadow. Without clearing it first, the wait would return at once with the wrong intent. I also wait for `pendingSteps` to empty before tapping, so that any load still in flight cannot race the tap. The site name comes from `details.item.getSite().getName()` and is not hard-coded. The link is built from a request to the backend, so the app's requests need to carry its token. For that I add the `DeviceKeyStore` rule that the other booking tests also gain.

The sibling tests for BL, GS and MF get the same shape of test. The GS test compares the begin time to a seconds value times 1000 and the BL test to a date, while Legend's item exposes a date through `getStartTime()`. I match the units to what Legend's item returns and do not copy another module's form. I keep the helpers package-visible so that other Legend tests could probably reuse them.